When a request in the transfer screen fails with an exception that has no message, the error handler crashes the app instead of reporting the failure, and the loading indicator never gets dismissed. The same pattern appears in many other presenters. Every failed request should show some error text to the user and hide the loading state, whether or not the exception carries a message.

In each error callback of TransferPresenter, the handler logs it.message and then calls mvpView?.showErrorMsg(it.message!!). The assertion assumes every Throwable reaching these handlers has a message, but many do not, such as exceptions built with no argument. In that case `!!` throws a NullPointerException inside the error consumer, so hideLoading is never reached. The app likely crashes, or at least the spinner stays up. The comment inside the first handler states that assumption outright. It still needs a look, because it will no longer describe the behaviour once the handlers stop relying on it.

My fix is to fall back to it.toString() when the message is null. I could pass an empty string or a generic text instead, but toString() keeps the exception's class name, which tells the user and anyone reading a report something useful. The surrounding calls stay as they are: the log call, hideLoading, the mvpView?. safe calls, and the ON_DESTROY binding. The same replacement goes into every presenter that uses the pattern, including the SetPasswordPresenter variant written as it?.message. A test should push a Throwable with a null message through one of these handlers. It should check that showErrorMsg receives a non-empty string naming the exception class and that hideLoading is still called.